IoScopeProvider builds its coroutine scope from opaque short names such as h0_2.c and o0_2.a, with matching imports. Nobody can tell which dispatcher or job it uses. It should say plainly that it gives an IO-dispatched scope with a fresh Job, the same way the other scope providers in the package now do.

Today invoke returns CoroutineScopeKt.CoroutineScope(h0_2.c.plus(o0_2.a(null, 1))). The class doc says it differs from DefaultScopeProvider only in the dispatcher, and DefaultScopeProvider uses h0_2.b. So h0_2.c is most likely the IO dispatcher, and o0_2.a(null, 1) builds a new job. Those names are unclear and make the class hard to read. The sibling providers (DefaultScopeProvider, MainScopeProvider) and ApiFactory/ApiClient are moving to the named kotlin and kotlinx.coroutines APIs. I'll do the same here: Function0, Lambda, Dispatchers.getIO() and JobKt.Job(null).

The behaviour should not change. Each invoke still builds a new scope with its own parent job on the IO dispatcher. I'll also update the doc comment so it names Dispatchers.IO instead of h0_2.c. A test should check two things. Two invocations give distinct scopes with distinct jobs, and the scope's context holds Dispatchers.IO.